Every message, article or login request builds a fresh Volley queue that is never stopped, so its network threads keep piling up while a screen is in use. Errors also leave spinners running, and a failed load-more skips a page. Each screen should reuse one queue and recover cleanly after a failure.

The screens call Volley.newRequestQueue on every request, for example in ContentFragment's loader and in both login calls in LoginActivity. Each call starts a new set of NetworkDispatcher threads, and nothing stops them. I'm moving to one queue per screen, created at setup and stopped in onDestroy. That is simpler than the other option the code suggests, a process-wide singleton, which would also need its own lifetime management. For the failure path, an error code or an onErrorResponse should hide the load bar and stop the refresh or load indicator. A failed load-more also needs to step currentPage back, so the next pull asks for the same page again. Login errors should show a toast instead of only being logged.

In the shared test base I want a helper that counts the live threads that are instances of Volley's NetworkDispatcher. A test can record that count after the first page loads, pull up to load more, and then assert the count has not grown. Another test should check three things: an unknown user stops the spinner, a load-more made while the server is stopped leaves the list at the same page, and the same pull after a restart brings in the next item.